The search field figure no longer builds against the reworked text-surface and figure-base API, whose accessor and setter names have changed. It should be updated like the other text-bearing figures, so that its placeholder text still belongs to the right edit part and still shows the bound value.

Right now the SearchField2 constructor builds its placeholder text figure with TextFactory.createTextFigure, passing UIPlugin.getDisplay2() and getEditPart(). setData(StyledText2) pushes the value into the surface with setText, then calls updateLayout and repaint. The shared base class probably exposes the owning edit part as getOwner now, and EditableTextSurface probably takes its styled text through setTarget. That is why these two calls no longer fit. I could add deprecated aliases on the base types so each figure keeps compiling, but that leaves two names for the same thing. Every other figure, including ContentLabel, LabelFigure3, WindowTitleBar and GroupFigure, is moving to the new names, so I rename the calls here as well.

Only the constructor call and setData need to change. The search images, updateLayout and repaint stay as they are. This class never calls setActive, so the change from setActive to setWrap in the other figures does not touch it. A test should check that after setData the placeholder surface holds the given StyledText2 and the figure lays out and repaints. It should also check that the surface is created with the figure's owning edit part.